Code that opens another screen calls it through several helper names that all do the same job: NavigationUtils in the wall fragment, ActivityNavigator in the send-post and circle-search listeners. Readers can't tell whether these differ. Everything should go through one utility name so behaviour is consistent and easier to follow.

In this fragment, the send-post button checks CommonUtils.islogin(context) and then calls NavigationUtils.gotoActivity(getActivity(), SendPostActivity.class, false). Sibling listeners do the same thing through ActivityNavigator. I want one real implementation, ActivityUtil, which builds the Intent, adds any extras Bundle, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and finishes the caller only when asked. NavigationUtils and ActivityNavigator become empty subclasses of it, so any caller I haven't switched yet still compiles and behaves the same. Here I change only the import and the call. The arguments and the false finish flag stay as they are, so behaviour shouldn't change.

I'm choosing to point callers at ActivityUtil rather than keep several copies of the code, because copies drift apart over time. Other callers still using the old names need a look. A test should check that tapping while logged in starts SendPostActivity and does not finish the host activity, and that nothing starts when logged out.